Several Robolectric test classes each carry their own copy of the same small helpers. There is a click that idles the main looper for Butterknife's debouncer, along with dialog lookup and sign-up steps. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

PrintSettingsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This is needed because Butterknife's debouncer only takes one click per main-looper turn. AccountsTest has nearly the same click, built on its own idle(). Model3DFragmentTest has its own click(main, id), dialog lookup and sign-up code. I'm putting click, idle(millis), content, view, dialog and signUp into AppTestSupport as public statics. Each test then static-imports them instead of keeping a copy. I prefer this to merely keeping the copies in sync, because they already differ in small ways.

For this file I drop the private click and its View import, and add a static import of AppTestSupport.click. The shared click does performClick and then idle(0). That is idleFor a zero duration rather than idle(), which should still run whatever is already due. The existing tests are the check: the settings screen must still open after the toolbar click, and the search and print steps must behave as before. The shadowOf and Looper imports probably stay, for other calls in this file, but they need a look.